The ad handler runs a position's slots as one flat list ordered by eCPM, with priority used only to break ties. The ad core orders a plain strategy differently: by priority level first, then by eCPM inside each level, moving to the next level only when a level does not fill. The core's chain, preload cache and pool reuse also cannot run against this handler today. The handler should load positions the way the core does, and it should support loading a high-eCPM pool position into the preload cache. Without that, ad order and caching differ from the core, and pooled ads cannot be served.

Right now `startWaterfall` sorts the slots by descending `getEcpmPrice` and breaks ties with `getPriorityS`. It links the loaders through `next` and starts the first one. `start` posts `timeoutTask` with the loader's `bestWaiting`. `onLoaderFailed` destroys the failed loader and moves on to `next`, or reports `onAdFailed` at the end. `LoaderListener` forwards load, prepare and fail events only for the `current` loader. So the handler runs its own single queue. That is the root of the problem: priority levels are flattened, and nothing in the handler can hold a loader in a shared preload cache or take one from it.

The ad core already has a chain for this: `AdLoaderChain` with `PlainNode` nodes built from an `AdRequestContext`. I would rather build that chain than tweak my sort. Re-sorting alone would fix the order, but the preload cache, the pool lookups and the bid plumbing all live in the chain. A second queue in the handler would drift from it again. So I sort by `getPriorityS` first, then by descending eCPM. I open a new `PlainNode` whenever the priority changes, link each node to the next level through `parent`, and enqueue the slot loaders into their node. The node's context carries the handler, the priority, the request id as slot id, the position code, the binder, `stgId`, the position type and a callback. Inside a plain node the context allows one loader at a time unless it is a bid strategy. The chain starts when I call `onNoFill` on the head. The name is odd, but it appears to be how the head is made to begin loading.

The chain calls back into the handler for a lot of state, so the handler has to expose it. That covers the request id from `AdReporter.generateId`, a request tag, the position type as text, the scene name from `getVAdPosId`, and the timeout. The timeout is the longest slot `getTimeout`, and `AdRequestContext.getTimeoutMs` reads it. It also covers the preload flag, bit flags, pending slots, result holders, bid results, a recorder of unshown loaders, a controller, and a chain getter and setter. Each loader also needs `handler`, `slotId`, `priority` and `sourceName` set. Because the chain now owns timing and fall-through, `timeoutTask`, `current`, `start`, `onLoaderFailed` and `onLoaderTimeout` go away. `cancelLoaders` destroys the chain instead. `LoaderListener` stops forwarding load and fail events and keeps only the show-side ones.

A new `chainListener` receives fill and no-fill from the chain. On fill it calls `pickLoader(false)`, and the loader it gets may be a cached one made by another handler. For that reason `createLoader` wraps the show listener in an `AdLoader.ListenerWrapper`. When the picked loader belongs to another handler, I swap the wrapper's delegate for a fresh `LoaderListener` and move `handler` over, so show events reach this caller. If preload is on, the loader goes into `AdFilter.getPreloadCache()` under the position type. The listener stops being final because the chain may replace it through `setAdListener`. A null listener becomes a plain `AdListener`, so the chain can call it safely. For the high-eCPM pool, I build a `PositionConfigBean` from the pool item's id, type, slots and bid configs. I put it in `positionConfigs` under the pool id, enable preload and call `load()`.

There are a few edge cases. Slots with no matching loader are skipped. If no node gets built, the listener still hears "no ad source for position" with the position id. Chain events after `destroyed` are dropped. `getAdPositionType` returns an empty string until a config exists. Outside this file, the loader's short constructor should probably get a real `AdRequestConfig` instead of null, since the chain now reads the loader's source.

A test should check that a level with lower `priorityS` loads before a higher-eCPM slot in a later level, and that eCPM orders slots within a level. It should check that a level with no fill hands on to the next level, and that failure is reported only after the last level. It should also check that a preloaded ad lands in the cache and can be served to another request. That request's listener, not the original one, should hear its show events.